When a collection's contents change but the field stays non-null, the live collection list item never redraws. Its model's equality and hash only check whether `collection` is null. The item should count as changed whenever the collection itself differs, so the list shows current data.

In `LiveCollectionItem_`, `equals` treats the `collection` field like the listener fields. It only returns false when one side's `collection` is null and the other's is not. `hashCode` likewise adds 1 or 0 for null-ness. So two models with different non-null collections compare equal, and the list diffing probably skips the rebind. That works for callbacks like `listener`, where identity should not drive rebinds, but `collection` is data.

I will compare `collection` by value: `collection.equals(that.collection)` when non-null, otherwise require that `that.collection` is also null. `hashCode` will use `collection.hashCode()` so the two stay consistent. `listener`, `checked` and `editMode` keep their current handling. This relies on the collection type having a meaningful `equals`/`hashCode`, which I still need to check. Without one, identity comparison would cause extra rebinds rather than missed ones. A test should show that models with different collections are unequal, and that equal collections give equal models with equal hashes.